The login-prompt job test no longer tests what it claims. The registry home now sends a guest who isn't known yet to the sign-in page whenever a real registry is loaded, so the test's stored registry gets the guest signed in before the product page opens, and the prompt path is no longer meaningfully covered. The test should reach the prompt as a guest who is truly unknown: someone with a registry begun before signing in. Pressing Get started should then lead to the sign-in page, and signing in there should leave the app keeping that guest's profile.

Today the test stores a server-side registry with JobSupport.storeRegistry ("Baby Lee", 90) and opens the home with openRegistryHome. It scrolls the feed to the trending carousel and taps the first item. It launches whatever activity the home started next as the product page. Then it taps the add-to-registry button and expects the LoginPromptDialogFragment. Tapping Get started is expected to sign the guest in through a session the sign-in page already holds.

HomeViewModel is about to change. When the current guest is anonymous and the loaded detail's id is not "NO_ID", it calls authHelper.logout(), the same path the menu's sign-in uses, because a real registry's detail only comes through a signed-in session. With a stored real registry, opening the home now signs the guest in on its own. The other job tests follow from this: SignInOutJobTest expects the page alone to have signed in, and AddItem, ShippingAddress and EditRegistry no longer sign in from the menu or plant a guest themselves. For the login prompt that is fatal, since the guest reaching the product page would already be known.

So the test has to start from the one state that stays anonymous: a registry begun before signing in, with id "NO_ID". I write it straight into the app's Room database, built as RegistryDatabase named "registry-db" with SearchHistoryMigrations, through registryDao().insertRegistry with an ActiveRegistryInfoEntity of type BABY and name "Ann". The database name and migration probably need to match how the app builds its own database, which I still need to check. I close the database so the app opens it cleanly. I can't use openRegistryHome here, since it is tied to a stored server registry. Instead I launch through StartCommand.launcherIntent and follow the launcher's next started activity into the home. I also call JobSupport.installBrowser first, because the sign-in page is probably opened as an external browser intent and needs something to resolve it.

Started activities are now noisier. The home or app may have queued an auth intent, marked by an "authIntent" extra, ahead of the product page. I take intents from the home until one lacks that extra and launch that as the page. For a "NO_ID" registry the home probably queues none, but the skip costs nothing and keeps the test from launching the wrong activity. After Get started, the prompt should open the sign-in page rather than sign in silently. I drain the app's started activities until the next one carries "authIntent", then call JobSupport.signInOnThePage(app) to complete the sign-in the way a person would. If no such intent ever appears, the loop hits a null intent and fails loudly, which is what I want.

The feed must still hold the trending carousel for a "NO_ID" registry. The scroll-to-last-item approach assumes it is at the end, which is probably unchanged but is worth confirming. The old "Baby Lee" fixture's 90 plays no part any more.

The test should pin three things. The prompt shows its title and message for a guest the app doesn't know. Get started dismisses it and raises the sign-in page. After signing in there, GuestStorage over "guest_session" loads a guest whose member id matches guest@example.com on the server. I update the class doc and the comment to say the guest began the registry before signing in and signs in on the page.